The chunk restore task for backup sources still expects the old restore engine's types: its source, chunk descriptors, file records, store handle and host callbacks all use names the rest of the restore package no longer provides. The index-backed backup set and the restore host contract have already moved on, so this task no longer fits the code around it and cannot run in the new engine. It should restore chunks through the current backup set, chunk and file-entry model and the current host callbacks. Its behaviour should stay the same: caching, cancellation, corruption handling and error reporting.

Today BakFileRestoreTask implements CancellableRunnable and holds a RestoreTask as its source. For a sequence it works on one BlockRange taken from the sequence's block. Otherwise it walks BlockRanges from source.listChunks(). For each chunk it asks the host for listBlocks, getChunkHandler, isWanted and continueOnCorruption. It reports problems through reportError and log, gates debug output on isDebug, and finishes the cache writer with commit, or rollback on failure. File records are RestoreFile and the store is a FileStore.

The host contract has changed under it. The host is now an abstract class over TaskLogger that offers openBlockSource(BackupSetInfo, ChunkInfo), getRestoreFile and getBackupFileInfo returning FileEntry, isRelatedFile(CacheCondition, BlockInfo), isContinueWithCorruption, and openWriter returning a CacheTask. RestoreStream has already dropped RemoteBDB and reads versions from BackupSetInfo, and ChunkInfo is the shared chunk descriptor there. This task is the piece still using the old vocabulary, so I need to move it over wholesale: ChunkSource as the source, with describe, openIterator, extractChunkData, isSameBlock and getContext; ChunkInfo for chunks; BackupSetInfo for the store; FileEntry for both file lookups; and logDebug and logError on the logger.

I could add a translating layer that turns ChunkInfo back into BlockRange and leave the body alone. But that keeps two chunk models alive and means double conversions on every chunk. Converting in place keeps the control flow as it is: the cancellation check, the reader/writer branching, skipping of blocks with no file info, and marking corruption on a short or failed read. In the sequence path I build the chunk with new RestoreFileChunkInfo(sequence.block).toChunkInfo(). That way both paths hand ChunkInfo to createHandler, and on to writeChunkData or processChunk.

Some points need care. The buffer reset now gets (int) chunk.getOffset() and chunk.getSize(), where before it got the chunk size and data size. I have to check DataBuffer.reset to confirm its arguments match the new meaning, and note that an offset above the int range would be cut short. The chunk id is still narrowed to int for the ChunkKey, as the comment says. On failure the writer now gets commitDelete instead of rollback, and I need to confirm that it drops partial cache entries. If that cleanup throws, the original error's message is still what gets logged. The debug gates now call hasFailed() on the logger. Whether that really means what isDebug meant still needs a look before relying on it. The chunk cache now holds FileEntry values. It stays separate from the file cache, but both use buildCacheKey, so keys like "42a" are the same in both.

Other code has to follow. CacheGroup needs commitAdd, commitDelete and createHandler. The task now implements CancellableTask, so whoever schedules it must accept that. Whoever constructs the task must pass a ChunkSource. The concrete host, probably the event adapter given through AbstractRestoreFileSet, has to implement the new abstract methods.

Tests should pin several things: the sequence path restores one block's bytes to the right file offset; the iterator path skips blocks whose file entry is missing or not related; and a short read or checksum mismatch marks the buffer corrupted and consults isContinueWithCorruption. They should also check that a failing writer triggers commitDelete and an error report, except for InterruptedException, and that buildCacheKey joins id and prefix. The SQLite index fixture style used for the chunked file restore test is probably a good base for building a BackupSetInfo with real chunks.